The easy-order interactor no longer lines up with how the session and order preferences are accessed now, so the refresh of the received-order count and outlet push-notification settings probably does not build. It should use the current access style for the outlet ID, push-notification toggle and interval, and the received-order count, while storing and refreshing exactly the same values as before.

Today, when the flag is on, `EasyOrderInteractor` fetches the "waiting_to_process" saved-order count and stores it before the outlet fetch, so the count survives if that fetch fails. With the flag off it stores -1. In both branches it finds the outlet whose `outletId` matches the session's outlet ID and copies `pushNotificationToggle` and `pushNotificationInterval` into the session. The trouble is the calls themselves: the session is reached through getter and setter methods, and the received-order count through property assignment. These probably no longer match how the session and `orderPref` expose those values. The likely shape is that the session now offers Kotlin properties and the preference offers an explicit setter. I still need to confirm both classes before editing.

I want a mechanical swap only. The session uses `outletID`, `pushNotifOrderToggle` and `pushNotifOrderInterval` as properties, and the count goes through `setReceivedOrderCount`. The ordering, the -1 sentinel and the null-outlet case (nothing written) all stay as they are. I'll check that `setReceivedOrderCount` persists the value the same way the old assignment did. A test should pin down three things: the count is stored even when the outlet fetch errors, -1 is stored with the flag off, and the toggle and interval are written only for the matching outlet.